The reply parsers in ShortsInteractionRequests have names that don't match what they decode. The one that reads a failed "like" reply is called parseStoryReport, the one for a failed "report" is parseStoryLike, the undo-report parser is parseStoryView, and the creator block and undo-block parsers are also shifted by one. The packet handler works only because each wrong name happens to be paired with the right handler. Anyone adding or touching a handler can easily pick the wrong parser. Each parser's name should match the reply and reason type it returns, with no change in behaviour.

Each parser in this object reads "shorts_story_id" as a Double and truncates it with toInt, or reads "creator_id" as a String. It then looks up "reason" in the all() list of one reason type. The logic is sound. The names are what is wrong. parseStoryView returns StoryUndoReportReason, parseStoryLike returns StoryReportReason, parseStoryUndo returns StoryUndoLikeReason, and parseStoryReport returns StoryLikeReason. On the creator side, parseCreatorBlock returns CreatorUndoBlockReason and parseCreatorReport returns CreatorBlockReason. The handlers are wired correctly only by accident. For example, handleFailLikeShortsStory calls parseStoryReport to get a StoryLikeReason.

I'll rename each function after the reason type it produces: parseStoryUndoReport, parseStoryReport, parseStoryUndoLike, parseStoryLike, parseCreatorUndoBlock and parseCreatorBlock. I'll also fix the doc comment that refers to "the block reply", since the function it compares against is now the undo-block one. Another option is to keep the names and add comments, but that leaves the trap in place. Merging the parsers into one generic function would change more than this problem needs.

Several names are being swapped rather than freshly coined. parseStoryLike, parseStoryReport and parseCreatorBlock all survive, but they will return a different type than before. Every caller therefore has to move at the same time. A caller that is missed may still compile, because the pair goes straight into an onNext whose element type may be loose, and then it would silently publish the wrong reason type. In ShortsStoryPacketHandler I'll repoint all six fail handlers so each one keeps receiving exactly the type it got before. That means handleFailLikeShortsStory moves to parseStoryLike, handleFailReportShortsStory to parseStoryReport, handleFailBlockCreator to parseCreatorBlock, and so on. Any other callers in the project still need a search. The subjects the handlers publish to keep their current names, which are unclear, but this task leaves them alone.

A test should build a fail packet for each of the six replies and check that the matching handler publishes a pair with the right id and reason type. The story id should come from a Double such as 42.0 and arrive as 42. An unrecognised reason string should map to that type's fallback value, which the creator doc comment says is UNKNOWN. Together these pin down behaviour, so a future rename cannot cross the wiring again.